On the order-finish screen, when loading the order details fails, the user gets no feedback. This happens whether the network request fails or the response cannot be handled. The screen just stays incomplete. Users should see a short message explaining that order information failed to load or that the network request failed and they can try again later.

Right now the request callback in OrderFinishActivity swallows both kinds of failure. In the success path, any exception thrown while processing the response is caught and only goes to e.printStackTrace(). The onFailure(HttpException, String) override is empty. Either way the user is left looking at a partially filled screen with no idea what went wrong.

I want a lightweight, non-blocking notice, so I'll use a short Toast in each place, built with OrderFinishActivity.this as the context. The catch block gets "订单信息加载失败" (order info failed to load). onFailure gets "网络请求失败，请稍后重试" (network request failed, try later). Keeping them as two messages tells apart a bad response and a failed connection. I'm not adding a retry button or dialog, because that would need layout changes. This also needs the android.widget.Toast import.

The callbacks probably run on the main thread, but that's worth confirming. A test should force each path and check that the matching toast appears.